The history delete confirmation in the history list screen builds its dialog through unclear, single-letter classes and fields like j.b.c.g.a and AlertController.b, setting the message and buttons by poking fields f, g, h, i and j. This code is hard to read and tied to internals that are not public API. I want the dialog built through the standard AlertDialog builder calls. The title, message, Delete and Cancel buttons and the one-dialog-at-a-time guard should stay as they are.

Right now HistoryDeleteClickListener builds a j.b.c.g.a and grabs its AlertController.b field a. It writes the message into f, the positive label and listener into g and h, and the negative ones into i and j. Then it stores the created j.b.c.g in historyList.appCompatDelegate and shows it. The guard only builds a new dialog when the stored one is null or not showing. The trouble is that these field writes depend on AlertController's internal layout, and nobody reading the code can tell which field is which. The public AlertDialog.Builder in androidx.appcompat already has setMessage, setPositiveButton and setNegativeButton. I'll map f, g/h and i/j onto those, and the created dialog becomes AlertDialog. The messages, labels and listeners stay unchanged, so behaviour should be identical.

The field on Act_HistoryList that holds the dialog, appCompatDelegate, has to accept an AlertDialog now. I need to check its declared type, and the same applies to the clear-all listener, which shares it. The same rewrite goes into the sibling listeners, such as the clear-all, unfavorite and save-video ones, so nothing still imports AlertController. A test should confirm three things. Tapping shows one dialog with the "History" title and the "Are you sure to History deleted." message. Delete runs the deletion and dismisses the dialog. A second tap while the dialog is open does not stack another one.